Tapping the notification-settings entry crashes or does nothing on devices older than Android 8, because the per-channel notification settings screen only exists from Android 8 on. On those older devices the user should still be taken somewhere useful, namely the app's system details page, so they can manage the app's notifications.

Today launchNotificationSetting always builds an intent for Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS, with the package name and CHANNEL_ID as extras, and starts it. Notification channels and that settings action only arrived in Android 8 (API 26). On earlier releases the intent has no matching activity, so startActivity probably throws ActivityNotFoundException and the user gets nothing or a crash.

I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.O. At or above O, I keep the existing channel intent unchanged. Below O, I fall back to ACTION_APPLICATION_DETAILS_SETTINGS, with a package URI built by Uri.fromParts("package", packageName, null). That needs a new import for android.net.Uri. The app details page is a standard screen on old releases, so it beats OEM-specific notification intents. I'll also update the Javadoc to describe the fallback. The existing context.startActivity call stays as is, so a non-activity context probably still needs a look. A test should check that each API level produces the expected action, extras and data URI.